When a house is added from a scanned potential house, the add form fills in the address (for example "A栋/6层/602室"), but the house info screen opens empty, so the agent has to re-enter details the house already has, such as orientation and fitment. The house's own orientation and fitment should already be filled in there, so known data is not typed twice.

Today the scan flow goes from the scan screen to the potential house detail, then through tv_potentialhouse_action to the add screen. The address carries over, but the orientation and fitment the house already has do not reach the view_house_info screen. The address-search flow shows that these values can appear for a saved house: its detail lists "南" and "精装". So I need the potential-house path to hand the house's orientation and fitment to the add screen, and the house info screen should start from those values instead of blanks. I would rather pass the existing data along than ask the add screen to fetch it again, because the detail screen already has the house.

The test chooses an entrust type with the wheel at index 0 before opening view_house_info. That choice probably drives or resets what the info screen shows, so the prefilled values need to survive it. The test should open view_house_info and assert that "南" and "精装" appear. It should then close that screen and continue the normal fill-in and contact steps. In the address-search test I also switch the building step from "5号楼" to "5栋", both when picking the building and when tapping the saved house. This probably matches the "栋" building naming used by the other flow, which still needs a check against the fixture data.